The public method in D2Activity that wipes the GL view before a newly decoded floorplan bitmap is handed over is named as if it only repaints. Its name should say that it clears the current plan, so callers and readers understand what it does.

The method in D2Activity returns early when glView is null. Otherwise it clears the GL view; the comment at the call site says so, before the new bitmap goes to ImageQuadManager and the floorplan. Its name, refreshView, suggests a harmless redraw, not a wipe of the current plan. Someone reading the bitmap-loading path could take it as a cosmetic refresh and reorder or drop it. So I am renaming it to clearPlan, which matches what it does, and I am leaving the body alone, including the null guard on glView.

The method is public, so every caller of the old name has to be updated. The only one in this file is the bitmap-loading path. Other classes may call it too, and I still need to search the project for references. It is a pure rename, so behaviour does not change. A test only needs to confirm that calling clearPlan before initScene does nothing and that loading a new image still clears the view first.